The view-binding classes call Butterknife's Utils through unreadable single-letter names (c, b, a) and the click listeners override b. Nobody can tell a required lookup from a cast, or what fails when a view is missing. The bindings should use Butterknife's descriptive method names so they stay readable and maintainable.

In DashboardSubAdapter$ViewHolder_ViewBinding the constructor binds name, count and imgCategory through Utils.c, passing the expected TextView or ImageView class. It binds view through Utils.b, which takes no class argument. Going by the argument shapes, c is probably the required typed lookup and b the required untyped one. That fits view, whose field is a plain View and can be any widget type. I'll rename these calls to findRequiredViewAsType and findRequiredView, keeping the ids and the "field '...'" messages exactly as they are so the error text doesn't change.

The same renaming runs through the sibling bindings. Dashboard adapters use c. TeacherProfileActivity and InventoryItemsFragment also use b for the view lookup, a for the cast, which becomes castView, and the listener's b override, which becomes doClick. GalleryAdapter moves from findViewAsType to findOptionalViewAsType. The Utils names have to agree across every binding, and those in files I haven't opened still need checking. No behaviour should change, so the real check is that each binding compiles against the library and a missing required id still throws with the same message.